On the PayStack instant funding screen, the submit button can stay disabled after the user is verified if the PIN was entered first. Separately, the app can crash if the user leaves the screen during the short delay before PayStack opens in the browser. Both should be fixed.

Right now `canSubmit` is recomputed only in the `pin` observer, and that check reads `isVerified.value`. If verification finishes after the PIN is already set, nothing recomputes `canSubmit`, so it stays false until the user changes the PIN again. The comment even admits it runs "only when the pin changes". I'll make the `isVerified` observer compute the same condition too: a non-null `pin.value` and a verified state of true. That keeps one rule in two places. A `MediatorLiveData` would centralise it, but it's a larger change to the view model for a two-line fix. A test should set the pin first, then flip `isVerified` to true, and expect `canSubmit` to become true. Flipping back to false should disable it again.

The second problem is in the `withDelay(2000)` callback, which calls `requireContext()`. That throws if the fragment has been detached during those two seconds. Using `context?` simply skips opening the browser in that case, which is fine because the user has left the screen anyway.